In the merge dialog, a row for an element that exists only in the incoming project handles its checkbox the wrong way round. The merge already brings such an element in, so checking the row should keep it, and unchecking it should drop it again. Today the conflict is handed on only when the row is checked, which is backwards. The user's choice to keep an incoming-only element out is therefore lost.

In MergeConflictBase, the loop over the dialog's rows passes a ConflictElement's detector conflict on to the chosen list only when the row is merged, the conflict is non-null and, if checkedIds is given, the base or incoming id is among them. That rule fits conflicts where "chosen" means "apply this change". A reverse OnlyInConflict is different. The merge has already brought that element in, and applying its conflict in applyIgnoredConflict drops the element again. So for that kind of row the conflict has to be chosen when the row is not merged. I'll flag that case as dropsIncoming, from getConflict() being an OnlyInConflict whose isReverse() is true, and invert the test for it.

I keep the checkedIds filter for the ordinary rows only. For the dropping rows, the unchecked state is exactly what counts. The instanceof check also covers a null conflict, so the non-null guard stays where it is needed. Non-reverse OnlyInConflict rows keep the old path. I'll update the comment to match. A test should check that a reverse only-in row is chosen when unchecked and skipped when checked, while other rows behave as before.